When a cut range is dragged on the waveform, the start and end times drift short of where the handles sit. The error grows toward the right, and a clip shorter than the view width in milliseconds maps everything to zero. Pixel positions should map to times proportionally.

Today both the end handler and the start handler compute time as pixel × (getDuration() / getViewWidth()). The division runs first, so the per-pixel scale is truncated. The existing comment's own example, 10000 ms over 1080 px, gives 9 ms/px, so pixel 1080 maps to 9720. The right-edge snap hides that one case, but every interior position is still short by the same fraction. Pixel 540 lands on 4860 instead of about 5000. If the duration in ms is less than the width, the scale is 0 and every position maps to 0.

Snapping more positions would not fix this, because the scale itself is wrong. I reorder the operations to multiply first and divide last. I cast the pixel to long so that pixel × duration cannot overflow an int on long clips. I keep the right-edge snap as a cheap guard, and I shorten its comment since the truncated-scale explanation no longer applies. The left edge still needs no snap, because pixel 0 maps to 0. A test should check that 540 of 1080 over 10000 ms gives 5000, that a duration shorter than the width gives a nonzero start, and that a large duration times the full width does not overflow.